FavoritesReplaceTask holds its favorites as a raw List and copies its own fields into redundant locals before casting the list back to List<Station> in the loop. This hides type errors and clutters the code. The task should accept only a typed list of stations, and its replace-in-one-transaction behaviour must stay the same.

Today run() copies helper and favorites into locals that shadow the fields. It opens a transaction on the writable database and deletes every row in "favorites". It then iterates an unchecked cast of the raw list to List<Station> and calls a FavoriteAdder for each stationId. Finally it marks the transaction successful and ends it. The raw type means a caller could pass a list of anything, and the failure would surface only as a ClassCastException mid-transaction. I'll type the field and the constructor parameter as List<Station>, drop the shadowing locals, and loop directly. The same cleanup is going into FavoriteAdder, FavoriteRemover and similar listeners, so this stays consistent with them.

Callers that construct FavoritesReplaceTask with a raw or differently typed list will need a look, because they may now fail to compile. The transaction's behaviour stays the same. As before, endTransaction only runs if nothing throws. A test should check that replacing with a list yields exactly those station ids, and that an empty list clears the table.